The profile tests work the screens by calling performClick on views looked up by id. That fires even when a view is hidden, not laid out, or not where a user could reach it. The edit and delete sheet options are also picked by internal ids, not by the words on them. The tests should act as a user would: tap what is actually on screen and choose sheet options by their labels. The edit test is also wrong. It expects republishing to complain about a missing picture, when it should show the post's content and picture coming back and the edited post being republished.

Most interactions in the profile tests currently go through View.performClick on something found with findViewById. That only proves a listener is attached. It does not prove the view is visible, laid out, or hit at a point the user could touch. The same applies to the bottom sheet. The test reaches into ShadowDialog.getLatestDialog() and clicks R.id.tv_edit and R.id.tv_detele directly, so a sheet whose options are hidden or mislabelled would still pass. The header's publish action is reached by casting to HeadView and clicking getRightTextView(), which couples the test to that widget's internals.

CommunityTest is moving onto a screen-level base class, ScreenTest, and the sibling tests already use tap(view), tap(root, "text") and tapShown(view). I'll use those here as well. The exact behaviour of each helper needs a check in ScreenTest. My reading is that tap dispatches a real touch at a shown view, the text form finds the shown view carrying that label under a root, and tapShown first waits until the view is shown. I use tapShown where the view may appear after loading: the avatar ivUser on the post detail, the concern and fans counts, rl_wode_head, and tv_introduction. I use plain tap where the view is there from the start, like rlConcern, me_group and tvSave. tapAgain stays as it is for the second taps.

For the sheet I'll add a small sheet() helper. It idles the main looper so the dialog is laid out, then returns the latest dialog's decor view. Options are then chosen by "编辑" and "删除" instead of by id. Idling first matters because a freshly shown dialog has no measured views, and a tap that checks bounds would otherwise miss. The lastToast path in CommunityTest already idles, so the toast assertions ("由于该用户隐私设置，关注列表不可见", "请输入简介") stay as they are.

The edit test is the real behavioural change. It currently asserts that publishing an edited post yields "请选择图片/视频". That tells us the edit form comes back without the post's media, which is the wrong behaviour to pin. Editing should reload the question, its picture and the teacher it was asked of, so it can be republished as is. The test should wait until form.getMImagePaths() holds exactly one path. Then it appends "补充：" to etContent, taps "发布" in the questions_head header, and waits for the form to finish. The server record for message 2204 should then have content ending in "补充：". If the app doesn't yet restore the image paths when editing, this test will fail until that is fixed, and whatever restores them probably lives in QuestionsActivity. That needs a look. getMImagePaths also has to be reachable from the test.

The delete half stays. After tapAgain on the edit icon, choosing "删除" should shrink the list by one and set status "0" on message 2204. The list count is taken before editing, and editing shouldn't add or drop rows, so the "before - 1" check still holds.

With the header reached by label, the HeadView import goes away. SquareTest and MessagesTest get the same treatment elsewhere and lose their ShadowDialog or HeadView imports where those become unused. This file still needs ShadowDialog for sheet(). The tests should pin that hidden-until-loaded views are tapped only once shown, and that sheet options are reached by their visible text. They should also pin that an edited post round-trips its content and picture through publish.